The model cache is used from several threads, and two of its races need fixing. First, deleting, saving and reading an entry can each create its own lock for the same cache path, so those operations on one path are not reliably serialized against each other. Second, when `init` is called concurrently, the setup can run more than once, or a caller can go on while the cache is still half set up. I want one shared lock per path and a single, complete initialization per process, so cached model files are not read mid-write or deleted mid-read.

In `delete`, and in the save and read paths, the code does an unguarded `lockMap.get(path)`. When that returns null, it enters `synchronized (lockMap)` and creates a new `ReentrantReadWriteLock` without looking again. Two threads that both see null therefore each put their own lock, and each then locks a different object. The map is also read outside its monitor. If it is a plain map, which is probably the case, that is a data race on its own. I'm putting the lookup and the create-and-put inside a single `synchronized (lockMap)` block in all three places. I'm not keeping an unguarded fast path with a re-check, because that still reads the map unsynchronized. I'm also not switching the map to a concurrent type with `computeIfAbsent`, because that changes the field and probably depends on the minimum platform level. The monitor is held only for a map lookup and at most one create-and-put, so the extra cost is small. The existing comment in `delete` needs rewording to match.

In `init`, the outer check is on `cacheDir`, and there is no second check inside `synchronized (ModelCache.class)`. `cacheDir` is also the first thing assigned inside that block. So a racing thread can run the setup twice, or see `cacheDir` set and return before the cipher exists. I'm changing the guard to `cipher` and adding a re-check inside the monitor. I still need to confirm that `cipher` is assigned last in that block and whether the field is volatile. Without volatile, the outer check gives no visibility guarantee.

Tests should cover two things. Concurrent `delete`, save and read calls on the same path must end up with the same lock instance. Concurrent `init` calls must run the setup exactly once, and no caller may return before the cipher is set.